The wallet screen's response handling uses opaque local names such as jb, jb2 and r, and similar cryptic names appear in other activities. Readers have to decode each one. Rename these locals to say what they hold, with no change in behaviour, so the parsing code is easier to follow.

In MyWalletActivity's response handler, the balance branch catches an exception named r and discards it. The WalletStatement branch parses the body into jb, takes the "Data" array as jb2, and passes jb2.toString() to Gson with a TypeToken for ArrayList<WalletData>. The names say nothing about what they hold. The fix is purely a rename: jb becomes jsonObject, jb2 becomes jsonArray, and the caught exception becomes e, the conventional name.

I am keeping the comments, the swallowed-exception behaviour, the TypeToken, and the empty-list check on walletData exactly as they are. Nothing observable should change. The same cleanup probably belongs in OtpActivity, WalletFundReqReport, ComplainListActivity and ChangePasswordActivity. In ChangePasswordActivity, the conPassword field becomes the new password and conPassword1 becomes the confirmation. The view IDs stay the same there, so layouts are untouched. A test only needs to confirm that a WalletStatement response still fills the list, and that a malformed balance response still leaves the text unchanged.